The admin tool's embedded server only serves the web application under /ultrasearch/admin. The management agent's console expects to reach the same tool under /emd, so links and requests coming from that console fail today. The tool should also answer under /emd and behave the same way there: the same pages and classes, and sessions that are not kept when the server stops. That way the admin tool works both standalone and from inside the console.

Right now AdminServer starts Tomcat bound to localhost with ISO-8859-1 URI encoding. It registers a single webapp from src/main/webapp at CONTEXT_PATH, gives it AdminServer's class loader as parent, and installs a StandardManager with a null pathname so sessions, which hold database connections, are not persisted. The console's /emd path has no context, so Tomcat has nothing to map it to. I could forward or rewrite /emd to the existing context, but the console presumably builds URLs relative to its own root. A second context mounted on the same docBase is simpler, and it keeps both paths fully working. I'll add an EMD_CONTEXT_PATH constant and loop over both paths, applying the same parent class loader and non-persisting session manager to each. The settings have to be per context, because a Manager can't be shared and each context needs its own.

Edge cases: the two contexts get separate session spaces, so a login under one path does not carry over to the other. That seems acceptable but is worth noting. Any code that compares against CONTEXT_PATH or hardcodes "/ultrasearch/admin", such as links, redirects or servlet-path checks, probably needs a look so it doesn't break under /emd. The class comment should mention /emd too. A test should start the server and check that a known page answers under both paths, and that each context has a StandardManager with a null pathname.